CircuitBreakerLayout1 and a few neighbouring classes contain redundant casts: an int cast on getDimensionPixelSize results, and casts on values that are already the target type. These add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CircuitBreakerLayout1, tablet and phablet targets resize the list view's LinearLayout.LayoutParams from the cabincolors_width and cabincolors_height dimensions. getDimensionPixelSize already returns an int, so the (int) cast in front of each call does nothing. The width and height fields are ints too, so dropping the cast compiles to the same thing. The cast on getLayoutParams() stays, because it really narrows the type to LinearLayout.LayoutParams.

The same cleanup applies elsewhere. PopOverView's header offset has the same cast on header_height. The double cast through BaseFragmentImpl on getMessageSender() can be cut down to the single SourcesFragment cast. The ImageView casts on findPadControlByKey in MonitorLayout4 can go, probably because that method now returns a type that needs no cast; I still need to check its signature before relying on that. There is no logic change, so there is no new behaviour for a test to pin down. A compile plus the existing layout checks on tablet and phone should be enough.